The function object that supplies `LazyColumn` item keys for collection lists is named `CollectionsItemClickHandler`, which suggests it handles clicks. It only computes keys for featured and regular collections. It should be renamed to say what it does, so readers of `CollectionsContent` aren't misled. Behaviour must not change.

In `CollectionsContent`, both `items(...)` calls pass an instance of `CollectionsItemClickHandler` as the `key` selector. Kind 0 is used for featured collections and kind 1 for the rest. Its `invoke` casts the argument to `Collection`. It then returns `featuredKey` for kind 0 and `collectionKey` for any other kind. Nothing in it touches clicks: the actual click goes through `onCollectionClick(collection.id)` in the item content. The name is simply wrong, so I'm renaming the class to `CollectionsItemKey`. While I'm in there, I'm also giving its `invoke` parameter and local clearer names.

This is a pure rename. The constructor argument, the kind values 0 and 1, and the key functions all stay the same. So keys, and therefore item identity and recomposition, don't change. I only need to update both call sites here and check that nothing else references the old name. A light test could assert that kind 0 yields `featuredKey` output and kind 1 yields `collectionKey` output for the same `Collection`.